The asset grid's audio preview state and text-asset calls no longer line up with the shared audio and text asset components. The grid item needs to use the nullable "nothing playing" convention and the current text-asset parameter names, so the library builds and the audio preview behaves consistently.

Today AssetGridItemContent defaults activatedPreviewItem to a MutableState<String> holding an empty string. That makes "nothing playing" a sentinel value. The audio component AudioAssetContent now takes a MutableState<String?> as currentAudioAssetPlaying and sets it to null when playback stops. The column view keeps a String? playing id as well. An empty string and null would not agree, and the types would not match when the state is passed through. So I change the parameter to MutableState<String?> with a default of mutableStateOf(null).

The TextAssetContent call in the grid item still uses onClick and onLongClick. The text component's parameters are named onAssetClick and onAssetLongClick, which is how AssetColumn calls it, so I rename those arguments here too. The cast to WrappedAsset.TextAsset stays as it is. Callers that pass activatedPreviewItem explicitly probably also need their state type changed to String?, so that needs a look. A test should check that no asset shows as playing at the start, and that stopping playback clears the state back to null.